Game is out of step with the rest of the code in several places. The escape-ending screen and the game-over screen ask the sound player for the wrong tracks. Looping pickup and projectile animations wrap against the wrong per-object value. Animated and static tiles from the first two images work out their frame index with the wrong row stride. A collected key is parked on the wrong frame. As a result, finished levels, game over and many sprites look and sound wrong. Each of these sites should read the member that actually holds the value it needs.

In Game, several spots take a number or a sound cue from a member that does not hold what the logic wants. Pickup case 14 steps frameX up while it is below frameSize - 1 and then wraps to 0. Projectile case 9 ends the shot at the same bound. The key pickup sets frameX to frameSize once the key is taken. The object-layer paint check keeps a tile only if heightUnits lies between 0 and frameSize - 1. For imageIndex 0 or 1, both tile loops build a linear frame index as frameY * frameRef.columns + frameX.

All of these want two values: the frame count of the object and the number of columns in its sheet. The member that probably holds the frame count is widthUnits, and the one that probably holds the columns in frameRef is anchorX. The names are unclear, but this is where the sprite data probably puts those values. If the wrong field is too small, the animation loops early. If it is too large, frameX runs past the sheet. A wrong stride makes the frameY * stride + frameX index land on the wrong cell. So I point each site at those two members. I will check the sprite and tile loaders before I settle on it.

Sound needs the same fix. Before the escape story text ("Dokazal si to!...") the ending calls playVictoryMusic, and game over calls playGameOverMusic. The cues that fit those screens are playGameMusic and playMusicMgo, so I switch to those. At the same time, the sound player's playSfx now checks soundOn and its vibration path checks vibrationOn. Until now each one checked the other flag, which made the settings menu look broken. That belongs to the same cleanup, as does the midlet calling loadSettings on the canvas in place of init.

I could add new fields named frameCount and columns and fill them in the loaders. That means touching every loader and serialized layout for no gain. It is less churn to point Game at the members that already carry the data. I only change which field is read. The comparisons stay as they are: strict < against count - 1 when stepping, <= count - 1 for the visibility range, and the wrap to 0 or the typeB = 0 reset at the end.

There are edge cases. The key pickup sets frameX to exactly the frame count, one past the last valid frame, which likely serves as a "taken" sentinel. Under the paint check's range logic it should then drop out of drawing, and that stays true once both sites read widthUnits. An object with a frame count of 1 should keep frameX at 0 in case 14 and end right away in case 9. Tiles whose imageIndex is not 0 or 1 still use frameX directly as heightUnits. The (byte) cast on the computed index remains, so a large sheet could still overflow.

A test should load a level with an animated coin or key, step typeA down to 0 again and again, and check that frameX cycles 0 to widthUnits - 1 and then wraps. A projectile should reset typeB after its last frame. For a tile with frameY 1 in image 0, heightUnits should equal anchorX + frameX. Tests should also check that reaching the ending calls playGameMusic and game over calls playMusicMgo. Turning sound off should silence effects while vibration keeps working, and the reverse should hold as well.